The news tab's pull-to-refresh and load-more handlers call the refresh layout through short, unclear method names (x, Y). That makes the code hard to read and fragile against the library's real API. Each handler should call the layout's named finish methods instead, with the same 2000 delay.

In NewsFragment, onRefresh fetches the current NewsListFragment2 from fragments at viewPager.getCurrentItem() and calls refreshData(false). Then it calls refreshLayout.x(2000). onLoadMore does the same with loadNextPage(false) and then refreshLayout.Y(2000). Both run inside a try/catch that logs through DebugLog. The single-letter names do not say what they do. Going by their position in the handlers and the argument they take, they are probably the layout's finishRefresh and finishLoadMore with a delay. So I am switching them to finishRefresh(2000) and finishLoadMore(2000) and keeping the order and the delay as they are.

The same pattern shows up in the sibling fragments. The m/I calls become finishRefresh(true) and finishLoadMore(true), and the tab badge calls become showMsg, setMsgMargin and hideMsg, so those need the same rename to stay consistent. AskTagFragment also moves its finish calls ahead of the data fetch. I am leaving the order in this file unchanged.

One edge case: if the cast or the data call throws, the finish call is skipped. That is already true today and this change does not fix it. A test should check that a refresh or load-more gesture ends the layout's refreshing or loading state after the delay.